The shared GalleryView state uses misleading field names. The flag that marks a running PDF save is called adFlag, and others are called IO, processor, sharedHelper, viewMode and defaultZoom. Readers misread what the cancel and save logic is doing. The names should say what each field holds, with no change in behaviour.

The ConfirmSaveAListener click handler sets MainScreen.galleryView.adFlag to false, cancels ShareDocumentActivity.cancelDialog and puts a SaveProgressDialog in its place. CancelFlagsClickListener and CancelFlagsKeyListener read the same adFlag to decide whether to offer the save-cancel dialog. The PdfExportTask comments say its page loop checks that flag too, so clearing it stops the export after the current page. The flag has nothing to do with ads. It means a PDF save is in progress, so I am renaming it pdfInProgress. I am also fixing the class comment that says "Clears adFlag".

The rename is purely mechanical, so every reader and writer has to change together. That means the two cancel listeners, the PdfExportTask loop and probably GalleryView's declaration, plus anything else that touches it, which still needs a project-wide search. While I am there I am renaming the sibling statics the same way. In PdfCreateTask and PdfExportTask, processor becomes pdfDocument, sharedHelper becomes pdfWriter, IO becomes pdfPageSize, viewMode becomes pageSizeMode and defaultZoom becomes exportName. Behaviour must not shift. A test should pin down that the confirm click clears the flag, so a later back press no longer shows the save-cancel dialog.